In the home screen's news module, opening an item hands the video detail page a list of 20 items, but the tests only check that the list is there. Nobody checks that the detail page uses it: swiping should open the neighbouring item, and the end of playback should open the next one. Turning the phone to landscape and back on the welcome screen should also not leave two stacked pages or lose the loaded list. Both behaviours need regression tests so that navigation and rotation can't quietly break.

Right now the home fragment test follows a news item to VideoDetailActivity3 and stops once it has checked the intent: the id "102" and a "list" extra of 20 entries. It never builds the detail activity from that intent, so nothing checks that the list drives navigation. The same question is covered in VideoDetailActivity3Test, which has its own private swipe helper. That helper sends a down, move and up sequence through the activity. VodDetailActivity3Test has a private rotate helper built on the controller's configurationChange. Neither helper can be reached from the home test.

I'd rather not copy those helpers a third time, so swipe and turn go into TestSupport, and the detail tests call the shared versions. In the home test I build VideoDetailActivity3 from the intent the fragment produced, not from a hand-made one. That way the check covers the real list the news module sends. A swipe from 100 to 600 moves toward the previous item, so I expect the started activity's id to be items.get(0). I then build a fresh detail activity, because the first one finishes after navigating. On that fresh instance I fire the completion listener through the MyVideoView shadow and expect items.get(2). Together these pin down that the opened item sits at index 1 and that both neighbours come from the passed list. Reading ids from the parcelled NewsBean list avoids hard-coding fixture ids.

For rotation I want a fresh WelcomeActivity held through an ActivityController, since configurationChange needs the controller. I wait for the home headline, turn to landscape and back to portrait, and let the looper settle. Then I assert that R.id.welcome_content has exactly one child and that the shown list still has 20 entries. Recreating a fragment over one that was restored is the likely way to get a duplicate page or an empty list, so the child count is the sharper check. The turned activity is separate from the main one, so it doesn't disturb the earlier assertions in the test.

Elsewhere, FavoriteActivity starts passing its favourites as the list, so a favourite also gets neighbours, and the detail test gains a case for that. The Vod test switches to TestSupport.turn and gets a seek-bar tap helper for landscape. The imports needed are Configuration, NewsBean, MyVideoView and ActivityController.